On the waybill list, assigning a driver and vehicles is unreliable. If I tap the assign button on one waybill and then open a driver or vehicle picker on another waybill before the check comes back, the assignment can go out with the second row's driver and vehicles against the first waybill. Picks also do not survive scrolling: a row scrolled away and back loses what was chosen, and a recycled row can show a blue assign button for a waybill nobody picked for. A bad time value should fail the assignment visibly rather than send it anyway.

Right now the adapter tracks a single `currentHolder`, which moves to whichever row last had its driver, tractor, trailer, escort or route field or its confirm button tapped. The assign button sets `currentpaicheng` and `currentHolder` together and fires `checkTihuo`. `checkRepeat` runs only from that request's response, and it reads both fields. But opening a picker on another row in the meantime reassigns `currentHolder` while `currentpaicheng` stays put. The URL then takes driverId, tractorId and so on from the wrong row while the task and times come from the tapped one.

I want a second holder reference, `currentpaichengHolder`, set only by the assign button alongside `currentpaicheng`. `checkRepeat` starts by binding a local named `currentHolder` to it, so the rest of the method reads the tapped row without my touching every line. The alternative is passing the holder into `checkRepeat` as a parameter, but the existing pattern pairs the item and holder in fields, and the response path that calls it probably has no holder handy. Pickers keep using the moving `currentHolder`, which is correct for them. I'll fix the class comment, since `checkRepeat` no longer follows the "current" row.

The scrolling problem has the same root: picked ids live only in the holder, and every bind copies the ids back from the `YsPaiCheng` item. A rebind discards picks, and a recycled holder keeps its old `clickable` flag and button colour. Keeping a per-position map of picks is possible, but bind already treats the item as the source of truth, so the simplest fix is to write picks back into the item. The holder gets a reference to the item it shows. In `updateCurrentValue` each field type sets the matching item fields too. A driver pick also clears the escort on the item, just as it clears it on the holder. Route mileage needs care: the picker text is already converted for display, while getView shows the stored value through `Utils.unitConversion`. The item should hold metres as the server sends them, so I convert back with `Utils.unitConversion2`. On bind, `clickable` and the button background have to be recomputed from the item's driver, tractor and trailer ids, so a recycled row turns gray unless its own waybill has all three.

In `checkRepeat`, a `ParseException` on the times is currently printed and ignored. The request then carries null dates, and `date2` comes from `getPlanUnloadTime`. I'll toast "分配失败" and return instead. The lading adapter has the same swallow on `getRequestLoadingTime` and gets the same treatment. That adapter also needs its own recycling fix: reset the holder only when the bound lading differs from the holder's `taskId`. Separately, the fragment should bind the lading adapter only in mode 2, so a late lading response cannot replace the waybill list.

Edge cases: the driver id is still parsed as a double and truncated. Writing empty escort strings onto the item should match how an unassigned item looks after bind, which I should check against `Utils.getString` usage. The assign button must be driven only by the driver, tractor and trailer ids, as before.

Tests should pin down two things. First, pick different drivers on two waybills, then tap assign on the first. Hold the check response, open a tractor picker on the second, then release. The first task must get its own driver, and the second must stay unassigned. Second, with enough waybills to scroll, pick a driver on one and scroll it away. Its reused row view must show a gray button for the unpicked waybill.